The recomposition code in ComposableCall and the other generated composable lambdas routes its changed flags through an unclear helper, s7.q0_2.k1. That makes these call sites hard to read and to check against Compose's own behaviour. They should use the standard Compose runtime way of updating changed flags, with the same arguments and results as today.

Right now ComposableCall's invoke converts changed, then calls f1_2.q with the captured text, modifier, style, callback and other fields. It passes s7.q0_2.k1(changedFlags or 1) as the flags. The helper's name says nothing about what it does. Given where it sits, it probably acts like updateChangedFlags from androidx.compose.runtime, which is the function Compose uses to fix up flags before recomposing. I plan to call updateChangedFlags directly and add its import, leaving everything else in the call as it is. That includes the or 1, so the low bit is still set before the update, and defaultFlags, which still goes through untouched.

Other call sites use the same pattern: TransportLambda, RouteCardContent, RouteScreenContent, ContentLambda and i_2. They need the same swap. RouteScreenContent also drops its q0_2 import. In branch 2 of i_2 the or 1 sits outside the call, and I should keep that order exactly. I still need to look at whether k1 really matches updateChangedFlags before replacing it. A test should check that the flags reaching f1_2.q stay the same as before.